The receive-people screen for a distribution task, and many other screens, still build their image loader from the `ImageFetcher` class. Every screen should use the shared `com.android.bitmapfun.g` loader instead, so images keep loading. This screen should also keep track of how many people have received the task in total.

In `initData`, this activity creates `mImageFetcher` as a new `ImageFetcher(this)` and then calls `a(this)` on it. It does this before the adapter is built, because `getView` uses the fetcher for every row. The same construction is repeated across task, market, order and refund screens. I want all of them to build `com.android.bitmapfun.g` directly, using the fully qualified name. The short name is unclear, and a qualified reference avoids clashing with an import. Other screens call `attachActivity` or `attach` rather than `a` on the result. I still need to check that each of those calls exists on `g`. If any does not, that screen will fail to build.

The activity tracks paging with the last loaded page number, but it has nothing to hold the overall receiver count. I'm adding a `long` field for it, placed beside `receivePeopleList` and `item`. It defaults to 0 until a response supplies the real count. Where the count gets filled from the response, and where it is shown, still needs wiring in the load path. A test should confirm that rows still render avatars through the new fetcher. It should also confirm that the count stays 0 before the first page arrives and matches the server value after loading.